The sign-in retry path is harder to follow than it needs to be. It builds its client through an extra factory indirection, and its entry point has a generic name that collides with the unrelated execute calls on the games client. The sign-in behaviour should stay the same, and the step should read clearly as authentication.

Today `createClient` asks `activityTracker.d()` for the current activity. If there is one, it hands that activity and `config.options` to `AuthClientFactory.create`. Otherwise it passes `config.context`. The entry point is `execute(ClientCallback)`. It computes one `eligible` flag, true only for type-0 callbacks outside an instant app, and reuses that flag for the retry. I want the sign-in client built straight from its own constructor with the same context choice and the same options. The factory adds nothing beyond that choice. Whether `AuthClientFactory` has other callers still needs a look before I drop it.

The entry point gets the name `authenticate`, so the interface that declares it reads as a sign-in step. `execute` already names the games-client calls that take a `GoogleApi` and, in one case, a scopes list. Every caller of the old name and the interface declaration have to move together. The eligibility logic stays untouched. A test should check three things. When an activity is tracked, the client uses it, and when none is, it falls back to the config context. Both attempts see the same `eligible` value. The returned task still carries the token result.